Some helper names around the microphone and speech-recognition flow are opaque, like a "2" or "0" suffix that says nothing about their purpose. That makes the flow hard to follow and maintain. Rename them so each name says what the helper does, with behaviour unchanged.

The callback routes results by kind. Kind 0 unboxes a Boolean and hands it to LightningActivity.onMicResult2, and any other kind casts the result to ActivityResult for onSysSttResult. The "2" suffix gives no hint that this handles the microphone permission answer. The speech code has the same problem: once0 in LightningEars is the single-listen primitive that once and onceWith call. I am renaming them to onMicPermissionResult and listenOnce. This is a pure rename, with no change to signatures, kinds or casts.

Since onMicResult2 is a static member on LightningActivity, its declaration and every caller have to change together. The class doc comment here names the method, so it needs updating too. I still need to check for other callers, reflection or string references, and proguard keep rules that might name the old methods. Nothing needs a new test. The build compiling and the existing mic-permission and STT paths behaving as before is enough.